The rename-remote action still targets the log model's old presentation object. The model now exposes a different branch-reference summary, so the action must be brought in line with it. It should keep deciding availability and finding the remote to rename as it does today.

Right now, `canPerform` looks up a remote URL entry with a null selection. If none is found, it falls back to `isAllowed()` on the presentation. If one is found, it requires a real remote and a single branch. `perform` takes a `RefEntry` from `getSelection(true, false)` and passes it to `findEntry(entry, true, false)`. Because `LogModel.getPresentation()` now returns the new summary type, neither call fits anymore. The sibling edit, fetch and delete remote actions are being moved onto the same accessors, so I follow their pattern rather than adding an adapter back to the old type.

I map the fallback to `hasLocalMatches()` and the selection lookup to `selectSingle(true, false)`, which hands back a `RemoteUrlEntry`. I keep `false` as the second flag, because that is what separates rename from edit. The new accessors probably mean the same thing as the old ones, but I still need to check that against the summary's implementation. A test should cover three things. First, `canPerform` with no matching entry should follow `hasLocalMatches()`. Second, a matched entry that is not a remote should be rejected. Third, `perform` with no match should call `selectFirstBranch` with "Select the remote to rename."